Code outside the file data source, such as the listFiles helper in FileSortComparators, reaches into copyFilesToDirectory and has to pass a null per-file callback by hand. Callers should get a plain copy-into-directory operation from the data source itself, so they don't repeat that detail.

Right now FileDataSource exposes copyFilesToDirectory, whose last parameter is a nullable suspend callback, onFileCopy, invoked with source and destination URIs. The listFiles helper in FileSortComparators doesn't care about per-file progress, so it calls copyFilesToDirectory(dir, sources, moveAfterCopy, null) directly. That spreads knowledge of the callback slot to callers that never use it. I'll add a default method on the interface, listFiles(dir, sources, moveAfterCopy = false), which just delegates to copyFilesToDirectory with null. As a default body, no existing implementation has to change. Adding a default value for onFileCopy on copyFilesToDirectory itself would be another route, but I'd rather not change that signature here.

The helper in FileSortComparators then calls fileDataSource.listFiles and passes moveAfterCopy through. Behaviour should match the old call exactly. A test should check that the new method forwards dir, sources and moveAfterCopy unchanged, passes a null callback, and returns the same URI list. It should also check that moveAfterCopy defaults to false.